Sorting the Songs list, for example re-sorting by date, should change only that list. Opening an album afterwards must still show its tracks in the album's own order, not the order the Songs list last used.

Today, choosing a sort on the Songs screen probably reorders a song collection that other screens share. After songs are re-sorted by date and a song is played, I go back and open a library row, which is probably an album. Its song list may then follow the Songs sort instead of the album's order. The likely cause is that the sort runs in place on a list the albums also hold or are built from. The fix should give the Songs view its own sorted copy, or sort a copy before showing it, so album data stays as it was loaded. The saved sort preference must keep working.

In songsSortPlayAndTap, after the existing checks on byDate, the queue and the bar text, I press back, run idle(0), click(3), and assert the list reads "Morning Light" then "Harbour". That pins the album's order after a date sort. Other tests in this work check that the Library's album and song lists stay correct after playlist changes and deletes. Those checks need the same care: any copy I make must still see those updates.